The data-binding class for the bill screen uses meaningless parameter names throughout: the constructor takes textView, textView2, linearLayout3, view2 and so on, and the inflate, bind and setter methods take layoutInflater, viewGroup, z and obj. Its constructor has many arguments of the same type, and the doc comment already warns that a swap compiles but wires the wrong view. The generic names make that mistake impossible to spot in review. Each parameter should carry the name of the field or role it fills. Behaviour and signatures must stay the same, and the sibling binding classes should follow the same convention.

Right now the ActivityBillBinding constructor takes the binding component as obj, the root as view and the local field count as i. It then takes twenty-two views with positional names such as textView through textView9, linearLayout through linearLayout7, view2 through view4, listView, tRecyclerView and viewPager2, and assigns each one to a descriptively named field. Most assignments are obvious from position, but textView5 becomes amountText, view3 becomes topDivider and linearLayout6 becomes rightLayout. Checking that mapping means counting arguments. The static inflate overloads take layoutInflater, viewGroup, z and obj. setClickListener and setPageIndex take onClickListener and observableInt.

This matters because the class comment says outright that swapping two arguments of the same type compiles fine but wires the wrong view. With nine TextViews and seven LinearLayouts in one parameter list, the only protection a reader has is the names, and the current names give none. A boolean called z tells a caller nothing about whether the view is attached to root. An Object called obj hides that it is the binding component.

I'll rename, not restructure. Each view parameter takes the exact name of the field it is stored in, so every assignment reads as this.x = x and any mismatch stands out. The first three constructor arguments become _bindingComponent, _root and _localFieldCount. I use the underscore prefix because root and the view names are already taken by fields or other parameters. The prefix also matches the role the comment describes: the int is passed on unchanged to ViewDataBinding. In the inflate overloads I use inflater, root, attachToRoot and component, and in bind I keep view and rename obj to component. I could reorder the parameters or replace the constructor with a builder, but that would break whatever generated implementation subclasses this class, and the order has to follow the layout anyway. Renaming changes only the source.

Parameter names are not part of a Java method signature, so overload resolution among the four inflate variants and the two bind variants does not change. Subclasses that implement setClickListener and setPageIndex can keep their own parameter names. Callers of the protected constructor still pass arguments by position. Two things need care. Inside the constructor, every parameter named like a field now shadows it, so each assignment must keep its explicit this. prefix. In bind, component must still go first and view second when delegating to ViewDataBinding.bind, exactly as obj and view do now. Nothing else in the bodies changes: the casts, R.layout.activity_bill, the null and false passed in the two-argument inflate, and the DataBindingUtil.getDefaultComponent() calls all stay as they are.

The same convention should apply across the sibling bindings, ActivityHandoverListBinding, ViewFilterBinding and ActivityRoleDetailBinding, so that their constructors and inflate methods read the same way. The concrete implementation classes probably deserve a look to confirm they call these constructors positionally and are unaffected. If anything builds with the -parameters flag and inspects parameter names by reflection, it would notice the change, but that seems unlikely for binding classes.

Because behaviour is unchanged, the main check is that the module compiles and existing screens inflate as before. A useful test pins the mapping itself. A minimal test subclass of ActivityBillBinding passes a distinct mock view in each constructor position and asserts that each field holds the view passed at its position, for example amountText, topDivider and viewPager. If a later edit swaps two same-typed arguments, the test fails instead of letting the wrong view get wired silently.